The main screen's options menu has no wheel-specific actions. Calibration, the wheel password (set, change, clear), choosing the Gotway model, and firmware update are only reachable somewhere else, or not at all. This happens even when a wheel is connected. The menu should show each of these entries only when the connected wheel's make supports it. Calibrate is for KingSong and Gotway, password is for KingSong only, model selection is for Gotway only, and firmware update is for KingSong, Gotway and Veteran. Picking an entry should open the matching dialog for that make, so riders can manage their wheel from the main screen.

Right now MainActivity builds its options menu and handles selections in onOptionsItemSelected. That handler covers generic actions such as scanWheel, which asks for fine location permission, and scanRadar, which asks for the second fine-location permission. Nothing in the activity looks at which wheel is connected, so the menu is the same for every make. I assume the menu resource already declares items for calibrate, wheelPassword with sub-items wheelPasswordSet, wheelPasswordChange and wheelPasswordClear, wheelModel, and firmwareUpdate. That still needs a check, because findItem returns null for an id that is missing and the code would crash.

The visibility has to follow the current make, so it belongs in onPrepareOptionsMenu and not onCreateOptionsMenu. Android calls onPrepareOptionsMenu every time the menu is about to be shown, which keeps it current as wheels connect and disconnect. I read the make from WheelMonitor.getWheelModel(), set each item's visibility from it, and then call super. When no wheel is connected the value probably matches none of the makes, so every wheel entry is hidden.

The selection handler reads the model again and dispatches on it. For calibration, KingSong goes to KingSongDialogs.INSTANCE.showCalibrationDialog, and Gotway falls through to FirmwareDialogs.showCalibrationDialog. The three password items call showPasswordDialog with modes 0, 1 and 2. Firmware update branches three ways. KingSong shows the disclaimer, using the model name from BleService.getKingSongWheel() and the device address. Gotway calls FirmwareDialogs.showFirmwareUpdate with the Gotway wheel's model name, the address, and null. Everything else goes to FirmwareUpdateLauncher.checkAndShowDialog using getVeteranWheel(). One edge case: that last else branch also catches any non-Veteran model. This is only safe because the item is hidden for other makes. If the wheel disconnects while the menu is open, the getter might return null, and that still needs a look. I keep the existing scan branches as later else-ifs so their behaviour does not change.

Tests should pin down the visibility matrix for each WheelModel value, including the case where no wheel is connected. They should also check that each item routes to the right dialog for KingSong, Gotway and Veteran, and that the three password items pass modes 0, 1 and 2. Finally they should confirm scanWheel and scanRadar still request the same permissions.